The terms screen and the link viewer each wire up their web view separately: links staying inside the screen, and the progress bar showing while a page loads. Duplicated, the two can drift apart. Both screens should share one definition of that behaviour.

Right now WebViewActivity builds its own anonymous WebViewClient. It calls showProgressBar in onPageStarted and hideProgressBar in onPageFinished, then loads the PRIVACY_URL extra. LinkViewActivity does exactly the same with its "link_url" extra. Having this setup in two places is the problem. A fix in one screen, such as how the progress bar behaves, would not reach the other.

Since showProgressBar and hideProgressBar already come from the base activity, I'll put a protected helper in BaseActivity that takes the WebView and the URL, sets the client and loads the page. Each activity then makes one call. I'm not adding a custom WebView subclass, because the progress calls belong to the activity. LinkViewActivity extends CijsiBaseActivity, so I still need to check that it inherits from BaseActivity. I also need to confirm that BaseActivity imports Bitmap. After the change, the Bitmap and WebViewClient imports become unused in both activities. A test should check that the progress bar appears when a load starts and hides when it finishes, and that the given URL loads in both screens.